On the confirm booking screen, taps are reaching the wrong actions. The view that should adjust the pickup time opens the drop-off address action instead, and a second view is routed to the wrong handler too. Each control should trigger its own action, so passengers can edit their bookings reliably.

ConfirmBookingCancelConsumer2 ignores the clicked view beyond casting it to View, which throws for anything else. It then calls ifCallbackPresent on PassengerConfirmBookingActivity with DropoffAddressClickHandler.INSTANCE. ConfirmBookingSecondConsumer does the same with ConfirmBookingSecondClickHandler. The handlers look shifted by one step. The consumer that should drive pickup time sends drop-off, and drop-off belongs on ConfirmBookingSecondConsumer. I could instead attach different consumers to the views in the activity. But each consumer is a thin adapter whose only job is to pick a handler. Fixing that handler keeps the activity's listener setup as it is and keeps each consumer's doc comment accurate.

So ConfirmBookingCancelConsumer2 will forward PickupTimeClickHandler.INSTANCE. ConfirmBookingSecondConsumer will forward DropoffAddressClickHandler. Both doc comments get updated. The "Cancel" in the first class name is unclear and probably misleading now, so I'll leave the name alone but check where each consumer is attached. I also need to confirm what PickupTimeClickHandler invokes on the callback. A test should click each wired view and assert which handler reaches the callback. It should also check that no handler is reached when no callback is present.